Resource ID references are split across several small holder classes (string IDs, view IDs, layouts and so on), which makes lookups scattered and inconsistent. Consolidate them so that the account-dialog click handlers, including the video-quality selector, resolve their strings and views through the unified holders.

The video-quality click handler reads VodActivity.imageQuality and maps 0, 1 and 2 to the Auto, Low and High label strings. Any other value leaves sVideoQualityName empty. It then writes that label into the TV_Account_VideoQuality TextView of activity.accountDialog. Today the string IDs come from StringIds and the view ID from ViewIds. The same pattern repeats in the direct-play, resume-mode, history, forced-TV and rating handlers and in the ChromeCast activity, which uses Ids, Layouts and Drawables. The project is moving to consolidated holders: AppResourceIds for strings and VodResourceIds for view IDs. The old references have to move with them.

This is a mechanical rename. The switch logic, the empty default and the setText target stay unchanged, and only the holder class names differ. I'm doing it across all sibling handlers together so nothing keeps referring to the old classes. Whether StringIds and ViewIds can then be deleted still needs a look. A test should confirm that each imageQuality value still shows the matching label and that out-of-range values leave it empty.